If the app goes to Home and comes back while the crash delay is still running, the run's score is lost. The high score is not updated and the player never sees the crash result. A surface change during that delay should keep the crashed run's outcome.

In GameScreen's resize path, screenHeight, centerX and centerY are recomputed for the new viewport and then resetLevel() is called with no condition. A surface change, such as going Home and returning, hits this path. If it comes during the delay after a crash, the level is reset before the delayed crash handling runs. The result is that highScore is never raised to the run's score and crashed is cleared too early. I'll skip resetLevel() when crashed is true. The reset that follows the delay will then lay the level out at the new size, so nothing about the layout is lost. Deferring the whole resize seemed heavier than needed, since the size fields should still update now.

In GameJobsTest I'll extend the existing scenario. It starts a run and sets score to 9. It drops the rope to y = 0 and calls update, which should trigger a crash. It advances one second, calls onSurfaceChanged with the same size, and advances another 0.6 seconds. Then it asserts that highScore is 9 and crashed is false, which shows that the delayed reset still ran after the resize.